In PacketHealUber.tick, the healer parameter is copied into a redundant local `player`, and the rest of the method mixes the two names. That makes it harder to see which entity gets the uber effect and the HP clamp. The method should use a single name for the healer and behave exactly as it does now.

Right now `tick(ServerPlayer healer)` assigns `healer` to a local `player` and then uses `player` everywhere. It reads the UUID from it, looks up the target through `player.m_284548_().m_46003_(targetId)`, and calls `applyUber(player)` and `clampHP(player)` next to the same calls on `target`. The alias adds nothing. Since the parameter is named `healer`, readers have to check whether `player` is somehow a different entity. This is the same kind of cleanup as inlining the single-use locals elsewhere in the project.

I'll delete the alias and use `healer` directly, rather than renaming the parameter to `player`. The name `healer` pairs with `target` and says which side of the uber each call affects. Every use of the alias has to switch over, or the method won't compile. Behaviour doesn't change: the same object, the same UUID lookup, and the same order of apply and clamp. No test should notice the difference. An existing uber test, if one exists, should still show both players getting the effect and being clamped.